BridgeActivity still imports the old prompt-dialog class from lib.common.dialog and the old ActivityTransitions helper. The rest of the app's activities are moving to the shared dialog and animation utilities. Update BridgeActivity to use the same shared dialog and transition helpers. The screen should compile against the consolidated packages and behave the same as before: the same prompt and the same close animation.

Right now BridgeActivity builds its prompt with PromptDialog from lib.common.dialog. It plays its close animation through ActivityTransitions.animateClose. It does that in closeActivity and again after a successful account save, where it calls UserUtils.saveAccountInfo, shows the alter_ok toast and then finishes. The sibling activities (BelongActivity, BridgeApplyActivity, CategoryAusRankActivity, ApplyReviewActivity and others) are being switched to app.dialog.DialogHelper and com.qualera.util.AnimationUtil. If this file is left alone, it will probably stop compiling once the old classes go away.

The fix is a rename, not a redesign. I keep the same call shapes: create(context, title, message, confirm, listener) with a nested OnButtonClickListener, and animateClose(activity). I swap only the class names. I'm assuming DialogHelper offers a create method with that signature. ApplyReviewActivity calls build on it, so I need to check that create exists too and wasn't only on PromptDialog. Likewise, AnimationUtil must expose animateClose. The other activities call it, so it probably does. The ApiClient and ResponseCallback imports from lib.common.net stay as they are, even though ApplyReviewActivity uses base.lib.http. That mismatch deserves a look, but it is outside this task. As a check, the project should build, and the prompt and close animation should look the same as before.